The view-binding classes call helper methods with unclear single-letter names. Utils.c looks up a required view and casts it, and two overloads both called Utils.a do different jobs: one finds a view, the other casts one. Readers can't tell what each call does without opening the helper. The bindings should use the binding library's descriptive helper names, with no change in behaviour, so the code is readable and matches the library's documented API.

Today the binding constructor fills statusText, tipText and statusImg with Utils.c(source, id, description, Class). For right_text and left_text, which are both fields and click sources, it calls Utils.a(source, id, description) to get the View. It then calls a different Utils.a(view, id, description, Class) to cast it, keeps the view in viewRightText or viewLeftText, and attaches a DebouncingOnClickListener that forwards to target.OnClickListener. The two meanings of `a` differ only by parameter list, which is what makes this hard to follow. I'll map c to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. The ids, description strings, classes and argument order stay exactly as they are. The find-then-cast pair for clickable fields stays too, because the same View instance has to be stored, typed and wired. Adding comments or a local wrapper would leave the opaque calls in place, so renaming at the call site is cleaner.

I need to confirm that the Utils class the project compiles against really exposes these names. If it is a local copy, it has to be renamed as well. The other binding classes get the same treatment. Some of them also rename the DebouncingOnClickListener callback from a to doClick, so the override in this file still needs a look to make sure it matches. A test should check three things. A layout missing right_text still throws with the given description. A view of the wrong type fails the cast. A tap on right_text or left_text calls OnClickListener exactly once.